On a device where the photo folders don't exist yet, taking or choosing a picture fails. The app creates a folder where the camera, zoom and compressed image files should go, so no image can be written there. The parent folders should be created instead.

In BasePhotoFragmentActivity, the setup code checks whether the parent directory of each of cameraFile, zoomFile and compressFile exists. When the parent is missing, it calls mkdirs() on the file itself. The same happens on the camera-launch path before the IMAGE_CAPTURE intent is built. The result is a directory at the exact path where the camera output, zoomed image or compressed JPEG should land. The check is already right; only the target is wrong. So the fix is to call mkdirs() on getParentFile() in each of those four places. I'm not adding a separate helper. BasePhotoActivity has the same four spots and needs the same fix.

One edge case: a device that already ran the old code may still have a directory sitting at one of these paths. Since the parent exists there, the new code won't touch it, and that leftover probably still needs handling. A test should start from missing parents, run the setup and the camera launch, and check that each parent directory exists while each target path is not a directory.